When a user picks a new theme in the theme-change dialog on the home screen and then closes that dialog before the save request comes back, the app can crash or misbehave when the response arrives. It tries to reopen the home screen or show an error message from a dialog that is already gone. Closing the dialog mid-save should leave the home screen as it is, while the chosen theme is still saved.

Right now ThemeChangeFragment's save callbacks assume the dialog is still attached. On success, onResponse dismisses the progress dialog and then calls requireActivity() to build an Intent for HomeActivity. On a 400, onError calls requireContext() to show a snack toast. If the user dismisses the DialogFragment while the request is in flight, the fragment is detached, and those require calls throw. The fix is to return early in onResponse when isAdded() is false, and in onError to add isAdded() to the 400 condition. The progress dialog still gets dismissed first in both paths, so it never stays on screen. I'd rather check whether the fragment is attached than hold a reference to the activity. A stale activity reference would restart home from a screen the user already left, and that restart is exactly what should not happen. Errors other than 400 already do nothing beyond closing the progress dialog, so they need no change.

The test opens the theme dialog from ivActionHomeTab and taps cvTheme4. It grabs the latest dialog, which is the progress dialog, then dismisses the DialogFragment and waits until the progress dialog is no longer showing. It then pins down two things: homeTheme() reads "theme4", so the save still went through, and no activity was started from home.